Across the repository implementations, query methods fetch a result list into a local variable and then return that variable on the next line. The temporary adds noise and draws "unnecessary local before return" warnings from static analysis. The goal is to clean these methods up so they return the query results directly, with no change in behaviour.

In IssueRepositoryImpl, several query methods share one shape. They build a Query through the manager, bind parameters such as targetObjectMoId, siteMoId, targetObjectTypes and groupMoIds, assign query.getResultList() to a typed local (List<IssueEntity> or List<ReplicationIssueView>), then return that local. The local adds nothing. It is not logged or checked, and it already relies on an unchecked conversion from the raw list. Returning query.getResultList() directly means the same call on the same Query, so the same list goes back to the caller. Parameter binding and any max-result settings stay exactly as they are.

After inlining, List is probably no longer named anywhere in this file, so its import has to go or an unused-import warning appears. That is worth checking by compiling. The other repositories follow the same pattern. I take the same approach in each and leave method signatures and query strings unchanged. Two cases differ slightly: the genericReadPage results in PrimaryGroupRepositoryImpl and the Collection-typed local in DatastoreMappingRepositoryImpl. Both still return the same value. Existing repository tests should pass unchanged. Any new test only needs to confirm that filtered results, and an empty list when nothing matches, are returned as before.